Every Robolectric test class that uses the content server rule has to restore the server's root directory itself after the class finishes. That boilerplate is repeated and easy to forget. Leaving one out can leak a changed root into later test classes. Cleanup should happen automatically wherever the rule is used.

Right now each test class, including WebPageActivityTest, AppStartTest and FirstTimeActivityTest, declares a `ContentServerRule` as a `@ClassRule`. Each also carries its own `@AfterClass resetServer()`, which calls `ContentServer.setRoot(new File("server"))`. So the rule sets up the server while every class tears down part of its state by hand. The real fix is to have the rule own the whole lifecycle. Its after-class hook should put the root back to `server`. Then these per-class methods can go, along with the imports that only served them. I still need to check that `ContentServerRule` really does that reset. If it doesn't, dropping these methods would let a custom root leak into the next class.

In WebPageActivityTest and FirstTimeActivityTest the `File` import only served the reset, so it goes. In AppStartTest `File` is probably used elsewhere, so it stays. `ContentServer` and `AfterClass` become unused in all three. Any other class with the same pattern should get the same cleanup. A test for this should pin down one thing: after a class that changes the root, the next class starts with the default `server` root.